DeviceModelImpl subscribes to and unsubscribes from the comm manager's live device values through single-letter methods, `f(...)` and `j(...)`. A reader cannot tell from the call sites which one adds an observer and which one removes it. That makes it hard to check that every registration in the observe methods has a matching removal in the teardown path. The wanted outcome is that these call sites read as the standard observer API, with subscribe and unsubscribe named for what they do. Behaviour must not change: the same observers get attached and detached at the same moments.

In the constructor, DeviceModelImpl takes the current DefaultDeviceCommManager and attaches `deviceNameObserver` to `getDeviceName()` with a call to `f`. The observe methods work the same way. `observeAncMode`, `observeAncGain`, `observeTransparencyGain` and `observePlayState` call `f` with their ModelValueObserver or handler. `observePlayState` does this only when `playStateRegistered` is false. The release path removes the manager listener and then calls `j` on each value holder with the matching observer. Some removals sit behind flags: `promptToneHandler` non-null, `mp3CallbacksRegistered`/`playListRegistered`, `playStateRegistered`, `playScopeRegistered`, `sleepModeRegistered`, `antiLeakageRegistered`.

The usage says what these methods are. The holders expose `getValue()`, and observers get attached with no lifecycle owner and are removed by hand. So `f` is almost certainly observeForever and `j` is removeObserver on a LiveData-like type. The problem is only the names. With `f`/`j` you cannot quickly confirm the add/remove pairing, for example that both the AncGain and AncGainNum observers are added in `observeAncGain` and both removed on release.

I plan to use the real method names at the call sites, `observeForever` and `removeObserver`. I won't add wrapper helpers on DeviceModelImpl or the comm manager. Wrappers would keep a layer of indirection and still hide what type is being called. The getters return the value-holder type directly, so calling its named methods is the clearest choice. Before I rely on it, I need to confirm that the holder type actually exposes methods under those names. If it is a project subclass that only has the short names, it needs either that exposure or a correct type declaration. That probably touches the comm manager's getter return types and possibly the holder class, which is outside this file.

Since this is a pure rename, the edge cases are about keeping semantics. `observeForever` on LiveData asserts the main thread in some versions, and registering the same observer twice is a no-op. Removing an observer that was never added is also harmless. Either way, the `playStateRegistered`-style guards stay as they are, and the order of teardown is unchanged. One thing I want to check is whether `f` and `j` really map to these two operations and not to something like `observe` with an owner, or `removeObservers`. The one-argument calls and the manual cleanup both point to forever-observation plus single removal. I also want to make sure no other call in the file still uses the old names. Lines I'm not editing, such as the light-pattern and MP3 callback cleanup, may use other mechanisms and should be looked at.

Other files that call the same getters with `f`/`j` should be renamed together, so the codebase doesn't end up mixing two spellings of one API. Those probably include other device models or UI code that observe `getDeviceName()` or `getDevicePower()`.

For tests, I want a check that after each observe method the corresponding holder has an active observer, and that after release every one of them has been removed, with no active observers left on the comm manager's holders. The test should also cover the flag-guarded paths. Calling `observePlayState` twice must register only once. Release with `promptToneHandler` null must not fail, and must leave the prompt-tone holder untouched. A value posted after release must not reach the old callbacks.